The receiver address list's view holder has field names that don't match what the fields hold. The field called "name" holds the select button. "Phone" holds the edit button. "Zip" shows the full address, and "address" shows the receiver's name. Anyone reading or changing the adapter's binding code is likely to wire the wrong text or click action to a row element. The fields should be named after the views they hold, and nothing should change in what the list shows or how it responds to taps.

Today the adapter inflates address_list_item and stores five views in ReceiverAddressViewHolder. The names don't match the layout ids. nameView points at address_select, phoneView at address_edit, zipView at address_full and addressView at address_receiver_name. The binding code then sets zipView's text to fullAddress and addressView's text to receiverName. It attaches SelectAddressClickListener to nameView and AddressEditClickListener to phoneView. Behaviour is correct, but the names look like leftovers from a contact or postal template. They invite mistakes, such as someone "fixing" addressView to show fullAddress.

I'm renaming each field after its layout id: selectView, editView, fullAddressView and receiverNameView. defaultView already fits, so it stays. I considered keeping the old names and adding comments, but comments don't travel with every use of a field, and a name that says what the view is fixes the problem where it happens. Changing the layout ids to match the old names would be backwards and would affect other code. The fields are package-private, so the declarations in ReceiverAddressViewHolder and every use in the adapter's getView must change together. Other classes in the package may also use these fields, and that still needs a check before the old names are gone.

Nothing about recycling changes. The holder is still stored with setTag, and listeners are still recreated on each bind with the current position. A test should confirm that each row shows the receiver name and full address in the right TextViews. It should also confirm that the select and edit controls fire the select and edit actions for the correct position after views are recycled.